Event classes are being reorganised, and the start-weight change event this home header posts is being replaced. Editing the start weight or start date here must still notify the screens that react to it, which now listen for the new event. Otherwise those screens keep stale figures.

When the user confirms a new start weight, WeightHomeTopHolder saves the start date, calls updateTargetProgress and posts EventbusIds.StartWeightChangeEvent. It does this in two places. In one branch it posts right after updating the UI and then sets the start weight in UserInfoCache. In the other branch it posts from the onNext of a DisposableObserver. Across the project, events are being renamed or moved, for example to EventModels.UserStatusEvent, PositionEvent and SignCardPostEvent. The subscribers for the start-weight change probably now listen for EventbusIds.OnInitWeightChangeEvent. If this holder keeps posting the old type, nothing receives it.

I swap the posted type in both branches and keep the rest the same. I don't keep posting both types, because that could refresh listeners twice. I still need to check that every old StartWeightChangeEvent subscriber has moved to the new type. A test should confirm that both the direct branch and the async branch post exactly one OnInitWeightChangeEvent.